DecimalSlider reports the wrong range whenever its scaled minimum is negative. A slider from -1.0 to 1.0 reports a range of 3.0 and a half range of 1.5 instead of 2.0 and 1.0. This skews any value worked out from the half range. The range should be simply maximum minus minimum in all cases.

Right now isTouched() returns getScaledMaximum() minus getScaledMinimum(), but it adds one whenever getScaledMinimum() is below zero. The comment calls that intended: -1.0 to 1.0 gives 3.0. That extra unit looks like an off-by-one carried over from counting integer steps, where zero is a value in its own right. For a continuous decimal range it makes no sense. getHalfRange() divides isTouched() by two, so the error shows up there as 1.5 instead of 1.0. I am dropping the negative-minimum branch so isTouched() always returns the plain difference. I am also fixing the comments on both methods so they state 2.0 and 1.0. I'm not patching getHalfRange() by itself, because the fault is in the shared range value.

Ranges with a minimum of zero or above behave the same as before. Callers of isTouched() or getHalfRange() may have made up for the inflated value on negative ranges, so those still need a look. Tests should check that -1.0 to 1.0 gives 2.0 and 1.0, that 0.0 to 10.0 gives 10.0 and 5.0, and that a range lying wholly below zero gives its exact width.